The saved login backup for each role, including its session token, is currently written a second time into the app's external files area under "login_backup". It should stay entirely in the app's own private storage. A restored session should still work as it does today, and signing out should still clear every copy. Token material should not end up in a shared-storage location that the app does not need.

Today the save routine writes the backup JSON to `filesDir` as "quick_delivery_${cleanRole}_login_backup.json". It then writes the same payload into `context.getExternalFilesDir("login_backup")`. The restore path reads the internal file first and falls back to the external one. The sign-out cleanup deletes both. The fallback copy is the one that ends up outside private storage. I want to keep the two-copy behaviour, with the same file name and the same lookup order, so the restore logic and its check that the token matches its identity stay unchanged. My plan is to point the second location at `context.getDir("login_backup", MODE_PRIVATE)`. That gives a private app directory rather than an external one. I could drop the fallback copy entirely, but keeping it under private storage is the smaller change. The save, restore and clear sites all need the same swap, or a copy will be left behind or read from the wrong place.

`getDir` already creates the directory, so the existing `mkdirs` guard is harmless. The `?.let` calls stay as they are. Backups already sitting in the external directory from earlier installs would no longer be read or deleted by this code, and that probably needs a separate look. The local names change from external to copy so they no longer mislead. A test should restore a saved customer login and then assert that no file exists under `getExternalFilesDir("login_backup")`.